PersonViewModel cannot be created through Hilt. It is not registered as a Hilt view model, and it takes two plain CoroutineDispatcher parameters that the graph cannot tell apart. It should be injectable like the other screen view models, with the IO and default dispatchers resolved correctly.

Right now PersonViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt's view model factory will not provide it along with its SavedStateHandle. Its constructor also asks for two bare CoroutineDispatcher values, ioDispatcher and defaultDispatcher. Dagger can only bind one unqualified CoroutineDispatcher. So either the graph fails with a duplicate binding, or both parameters get the same dispatcher, which is wrong: work meant for IO would run on the default pool, or the other way round.

My fix is to annotate the class with @HiltViewModel and mark the parameters with the IoDispatcher and DefaultDispatcher qualifiers from ru.dorrodor.office.data.di. Telling the two apart by name or by a wrapper type would also work, but qualifiers are the standard Dagger approach. I am applying the same pattern to ActViewModel, EditActViewModel, CategoryDialogViewModel and the questionnaire view models, and the same qualifiers to SearchViewModel, which already has @HiltViewModel, so it makes sense to stay consistent with them. The qualifier has to sit on the constructor parameter of the overriding defaultDispatcher too, since that is what Dagger reads. I still need to check that a module provides both qualified bindings. The screens using PersonViewModel should probably obtain it through Hilt, and I should check that too. A test should build the Hilt graph and check that ioDispatcher and defaultDispatcher are the two distinct provided dispatchers.